The tag-list article row (`TagsNewsViewHolder`) still calls helpers under their old names. Those are the read-record lookup, the unicode-to-string conversion, time formatting, and the resources and dp lookup. Those helpers now go by new names across the project, and sibling rows such as the search and subscription holders are moving to them at the same time. This row needs to follow, so it builds with the rest of the codebase. Its displayed behaviour must not change: the time and tag label layout for each view type, the read or unread title colour, and the row padding.

Right now `bind` sets the title and then branches on the view type. For any type other than 0 or 3, it hides `search_right_text` and puts the formatted publish time into `searchTime`, passed through the unicode-to-string helper. For types 0 and 3, it puts the first tag name into `searchTime` and shows the formatted time on the right. The tag name is an empty string when the item has no tag of either kind. The title colour depends on whether the item's id, turned into a string, is in the read record. `padding` sets dp(20) on the sides, a full or half top depending on `isLast`, and a bottom of zero, but only when `articleItem` is bound. None of this logic is wrong. The only problem is that it goes through `ArticleReadRecord`, `ClickUtils`, `TimeUtils` and `ViewUtils`, and the project is moving off those names.

I'm switching every call site to the renamed helpers: `ReadArticleUtils.isReadArticle`, `CommonUtils.unicode2String`, `TimeFormatUtils.formatTime` and `stringToLong`, and `AndroidUtils.getResources` and `dp`. Another option would be to keep the old classes as thin forwarding aliases so this file stays untouched. But `PolyNewsViewHolder`, `SubscribeArticleViewHolder` and the reference fragments are moving to the new names at the same time. Leaving one holder on the old names would keep two spellings alive for no benefit. Whether the old classes are deleted outright still needs a look across the rest of the project.

The thing to protect is equivalence. The read-state key must stay `data.id + ""`, so it matches whatever the saving side writes. The colour resources and the dp value stay the same. The view-type condition stays exactly as it is. A test should bind a `SearchInfo` with view types 0, 3 and some other value and check which field gets the time and which gets the tag. It should also check the visibility of the right-hand text and the title colour for a read and an unread id. Finally, it should check the padding for last and non-last rows, and that nothing happens when `articleItem` is null.